Several screens (order details, waiter order details, reservation details and the service item list) format timestamps through a separate second timestamp helper instead of the main one. This duplicate is to go away, so that every screen uses the one shared formatter and the tools stay consolidated.

Right now OrderDetailsAty imports TimestampToString2 and calls its getStrTime on the "order_date" extra, but only when that extra is non-null. Otherwise the date stays empty. WaiterOrderDetailAty, ReservationDetailsAty and the list adapter inside ManageServiceItemsAty call the same variant. I want all of them to call TimestampToString.getStrTime instead. That leaves one helper in charge of turning a timestamp string into display text. The second copy only adds drift. I keep the call shape the same, a static getStrTime taking a String, rather than adding a wrapper or keeping an alias.

What still needs a look is whether TimestampToString.getStrTime actually takes a String and produces the format these screens expect. If its pattern or its seconds-versus-milliseconds handling differs, the shown dates change. Any other users of TimestampToString2 need to switch too before it can go. The same cleanup also repoints WaiterOrderInfo at the Waiters bean, which has to compile. A test should pin the formatted output for a known timestamp string and keep the empty result when "order_date" is missing.